The saved-creations screen leaks its media-store query cursor, because the cursor is never closed. Deleting all creations also removes the media store entry even when the file itself could not be deleted, so the list stops matching what is on disk. Both should be fixed.

In MyCreationActivity, the images cursor is walked with moveToNext to fill imagePaths, but it is never closed, so each time the list loads a cursor is left open. I'll close it right after the loop, inside the same block that walks it. The delete-all path loops over dir.list(), calls imageDeleteFile.delete() and ignores the result, then always calls removeFromMediaStore. If a file survives, for example because of a permission problem, its media store entry is still dropped. The next query then no longer returns a file that is still on disk.

Checking the boolean from delete() and skipping removeFromMediaStore when it is false keeps the store and disk in step. The loop continues with the remaining children instead of stopping. A test should cover an undeletable file: it stays listed after clearing, while the deletable ones disappear.